In compiled mode, dynamicNew with a getter override records the override's Pure functions and payload on the new instance but gives it nothing that can run them. Property reads on such instances should go through the override's functions, as dynamicNew promises.

Today the GetterOverride interface exposes the Pure-side properties (getterOverrideToOne, getterOverrideToMany, hiddenPayload) plus copy. CoreGen.newObject, which implements dynamicNew, receives compiled PureFunction2 values for the to-one and to-many getters alongside the Function metadata. It needs somewhere to hand them off, wrapped in PureFunction2Wrapper with the execution support, so that a compiled override can call them when a property is read. I am adding two setter-style methods to the interface, __getterOverrideToOneExec and __getterOverrideToManyExec. I use default methods instead of declaring them abstract so that every existing GetterOverride implementation keeps compiling.

Only a GetterOverrideExecutor should actually store and run these functions, and it probably needs to override both defaults. Any other implementation throws UnsupportedOperationException naming its class, rather than silently dropping the functions. A test should build an instance through dynamicNew with a compiled getter override and check that to-one and to-many reads return what the override's functions produce. It should also check that a plain GetterOverride rejects the calls.